On a phone, opening a template list from the workbench starts the list screen with only its page type, so the list never gets the template the user picked, while the tablet flow does. Phone users should see the same template-driven list as tablet users.

Today `openAutoTemplate` in WorkBenchFragment has two paths. On a pad it puts the list into details_layout, and that path probably hands over the template. On a phone it starts RGPListActivity with only the page_type extra. RGPListActivity builds an RGPListFragment and calls only `setType`, so the fragment's template stays null. I want to pass the bean through the intent as a "template" extra and set it on the fragment in `onCreate`. That needs AllTemplateBean, and the AllTemClassifyBean it holds, to implement Serializable. This is the smallest change next to the existing string extra. The untyped maps in item_data_list must hold serializable values, which is probably true for parsed data but still needs a look. Any other caller that starts RGPListActivity without the extra passes null into `setTemplateBean`, so the fragment has to tolerate a null template.

The phone path also trips over `DeviceUtils.isAlive`. BaseLibFragment reads it as "pages sit beside the menu", but today it returns true for any live activity. On a phone that demands BackHandledInterface from the host and pops the local back stack instead of going through `PageManager.goBack2`. I'll make it return `isPad` and update the comments. A phone-portrait run of PhoneRunner should open a template list from the workbench, check that it shows the picked template, and check that Back returns to the workbench.